The test that pauses and recreates the player only checks that the playback position survives. It never checks that the controller bar shows that position correctly: current time, total time and seek bar progress. So a broken bar right after seeking could go unnoticed.

In positionIsKeptOverPauseAndRecreation, prepare is called on the activity before the fake video gets its 60000 ms duration and before the view seeks to 42000. As written, the test uses the returned bar for nothing. It only goes on to recreate the activity and check the position afterwards. I want the test to also pin down what the controls show for that state. So I will set the duration and seek first, then call prepare and keep the View it returns. That way the bar reflects the final state rather than the state before seeking.

On that bar I'll assert that time_current reads "00:42" and time_total reads "01:00". I'll also assert that the progress_bar SeekBar reports 700. That value is 42000 / 60000 of 1000, so it probably assumes a maximum of 1000, which is worth confirming in the layout or controller. The rest of the test stays as it is, and it needs the View, TextView and SeekBar imports if they are missing.